The app uses the blankj utilcode library, but the library is never set up with the application context when the app starts. Helpers that need that context can fail or misbehave, especially early in startup or during crash handling. It should be ready before anything else uses it.

In App.onCreate, mContext, instance and a main-looper handler are set, then a GlobalExceptionHandler is installed and activity lifecycle callbacks are registered. SPUtils from blankj is already imported, so the library is in use, but nothing hands it the Application. Its helpers likely depend on a context the library holds itself, and some may try to recover one lazily, which can fail or be unreliable in early startup. I'll call Utils.init(this) right after the handler is created and before the exception handler and lifecycle callbacks are set up. That way anything that runs during crash handling or in those callbacks already has the context available.

Other files that use these utilities still need a look. Some may have their own workarounds for the missing setup that can now go away. A test should check that a blankj helper such as SPUtils works as soon as App.onCreate returns.